Date parsing and formatting is split across more than one helper: some callers use a PeriodDateUtil class, found in both an app.date and a bare date package, while others use DateUtils2. Every caller, including the purchase-record dialog's expiry line, should go through one shared date utility so behaviour stays consistent and there is only one place to maintain.

In PurchaseRecordDialog, the record row turns record.getExpireTime() into a millisecond value with PeriodDateUtil.parseTime. It then passes that value to app.util.DateUtils2.formatDate with the pattern "yyyy-MM-dd" and shows it after "有效期至". I want the parse step to call the consolidated class in app.date, the same one the bean converters, BookShelfAdapter, SearchResultFragment and CourseDetailsActivity are moving to. The catch in this file is that DateUtils2 is already imported from app.util for formatDate. Importing app.date.DateUtils2 as well would clash, and Java has no import aliases. So I drop the PeriodDateUtil import and write the parse call fully qualified as app.date.DateUtils2.parseTime, leaving the existing app.util import alone. I also update the inline comment so it names the right class.

The main risk is behavioural drift. The app.date parseTime probably needs to accept the same expiry string formats as the old helper. It should also give the same result for a null or empty value, since that result flows straight into formatDate. A test should feed a known expiry string through and check that the row text reads "有效期至" followed by the expected yyyy-MM-dd date. Any remaining PeriodDateUtil callers elsewhere still need a look.